The notification presenters and view interfaces still name their parameters cityId, isTest, notificationIds and status. The notification API actually takes a device, a device id, a user id and a notification id. The naming should match what is really passed, so callers stop supplying the wrong values.

NotificationPresenter.getNotifications takes a context, cityId, isTest and userId. It forwards them unchanged to view.getNotifications, after the existing view-attached and unsubscribe checks. The implementing activity already reads the arguments as device, uid and user_id and hands them to gMoviesApiService.getNotifications. So the presenter's names are stale. Anyone reading the presenter would think it wants a city and a test flag. The update path has the same problem, and its mismatch is worse. UpdateNotifView.updateNotif declares notificationIds and status, but the activity uses those two slots as a user id and a notification id.

I'm renaming the parameters and their javadoc to device, deviceId and userId. Types, order and behaviour stay the same. In NotificationView I'm doing the same, and in UpdateNotifView and UpdateNotifPresenter I'm using device, deviceId, userId and notificationId. The activity overrides get matching names. Because the types and order don't change, nothing breaks at compile time. The callers of getNotifications and updateNotifications still need a look to confirm they pass device values, not a city id or status. A test should check that the presenter forwards each argument, in order, to the view method.